The generated DI providers are full of redundant casts, such as casting an `InjectorLike` back to `InjectorLike` or casting `getInstance(Context.class)` to `Context`. They clutter the provider code and hide the real types. Remove these no-op casts without changing behaviour.

In the `MobileConfigCxxChangeListenerMethodAutoProvider` get path, `scopeAwareInjector` is already declared as `InjectorLike`. Yet every argument passed to `provideChangeListener` casts it to `InjectorLike` again: for the multibind set, the default idle executor and `IdBasedSingletonScopeProvider.create(..., 1456)`. Those casts do nothing. The same pattern shows up elsewhere. `getScopedInjector()` and `getCurrentInjector()` results are cast to `InjectorLike`. Class-keyed `getInstance(Context.class)` and `getInstance(ContextScope.class)` results are cast to the requested type, which the typed lookup probably already returns.

I only drop the casts that add no information. A cast that narrows a type stays in place, for example `(LoggedInUserAuthDataStore) LoggedInUserSessionManager.getInstance(...)` and the `(MobileConfigCxxChangeListener) classInit.instance` return. Removing either of those would break compilation. Overload resolution is the one edge case. If a callee had an overload where the static type mattered, removing a cast could pick a different method, so the `getSet`, `getDefaultIdleExecutor` and `create` signatures still need a check. There is no behavioural test to add. A clean compile plus the existing provider tests passing unchanged is what should hold.